The widget renderer still calls the settings store and icon set by their old names: the store's default-source factory, the icon set's volume-level array, its level-drawable lookup and its release method. Those names no longer match the rest of the app, which now uses a single way to open the settings store and new icon-set accessors. The renderer needs to follow suit so the project builds again, the widget draws correctly, and the new launcher-screen tests can run.

Today both VolumeWidgetRenderer constructors open the store with SettingsStore.defaultSource(context). The row-drawing code reads iconSet.volumeLevels to choose the muted icon, using 6 + streamIdx when the level is below 1, and fetches the label bitmap with iconSet.getLevelDrawable. releaseIcons calls iconSet.release(). Elsewhere, callers are moving to SettingsStore.getVersionCode for construction. ActivityPresets and ActivitySettings are switching from commit() to closeDatabase() in onPause, and ActivitySettings now calls VolumeWidget.updateAllWidgets. Left alone, the renderer is probably the one place still using the old names, and it will not compile.

I am keeping this a pure alignment and not adding compatibility aliases on SettingsStore or the icon class. Aliases would leave two names for one thing, and the other screens are already dropping the old ones. The drawing logic stays as it is: the below-1 muted test, the six-entry offset, the scaling and the label placement. Only the accessors change, to currentVolumes and getScaleIcon. releaseIcons will call iconSet.readState(). I still need to check what readState does, because the method name does not suggest releasing resources. I also need to search for any remaining defaultSource, getPrefs, updateAll and release callers.

The Robolectric test pins the behaviour down. It launches the launcher activity with set stream levels and a max of 7. For each stream it checks the "n / 7" label, the slider progress at ten times the level, and the min and max icon resources, and then it checks the vibrate radio button. If the screen builds and those values hold, the renamed accessors are returning the same data as before.